The GDPR consent screen has a "customise" layer, but when a user opens it there is nothing that lists their individual purpose choices. They cannot see or toggle consent per purpose. The customise layer should show each purpose with a switch that reflects the user's current choices. It should appear once the vendor list has loaded, so users can make per-purpose decisions instead of accept-all only.

Right now IabGdprButtonsPresenter watches viewModel.dialogTypeObservable only to toggle the visibility of the gPrivacyButtons container (shown when the type is 0). It also wires up the bCustomiseButton clicks. Nothing ever fills the customise layer with content, so switching to layer 1 leaves it empty. The purpose list has to come from the vendor list (viewModel.gvl) together with the current choices in viewModel.notifications. Rendering has to wait until the GVL has arrived, or there is nothing to draw.

My plan is to combineLatest dialogTypeObservable with viewModel.gvl, keep only the layer value, filter for layer 1, and then have a CustomizeView built on holder.containerView render the notifications. Combining, rather than reading the gvl value inside the dialog-type subscription, covers both orders of arrival. The user can open customise before or after the list loads, and it renders either way. One edge case: every new gvl emission while on layer 1 renders again, which is fine and keeps the switches current. The `!!` on containerView and notifications assumes both are set by the time gvl has emitted. I still need to confirm that notifications is filled by then. I also need to write CustomizeView itself in its own file, plus its layout. A test should check that nothing renders until gvl emits, and that it renders only when the layer is 1.